The ad-dismissal listeners in app.listeners, such as StoryViewExitCallback, are built on an unclear base class, l.e.b.d.a.l_2, and override an opaque a() method. They should plug into the Google Mobile Ads full-screen content callback directly, so that dismissal handling is readable and tied to the SDK's real API.

StoryViewExitCallback currently extends l_2 from l.e.b.d.a and overrides a(). Judging by the body, that hook runs when the interstitial is dismissed. The body clears owner.activity.admobInterstitial, resets "category_others_global" to 0, and then finishes the activity. Nothing in the names says that this is a dismissal handler, which makes the class hard to reason about. I want it to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent. The body stays untouched, because the behaviour is fine and only the binding is unclear.

I can't swap only this one class. The sibling listeners extend the same l_2 with the same a() override: KalangalCloseCallback, MainOpenAdClosedCallback, RasipalanAdCallback, ArticleAdCallback, CalendarCloseCallback, ST1AdCloseCallback, NotiViewAdCloseCallback, PalliAdCallback, BabyNamesAdCallback and PanchagamExitCallback. All of them move together. Whatever code registers these callbacks on the loaded ads probably expects the SDK type, and that still needs a look. A test should confirm that dismissing the ad nulls the reference, resets the pref and finishes the activity.